The detail binding for the resource/data-usage summary screen still implements the package's own LayoutBinding interface and types its public root as RootLayout. It should be a standard AndroidX ViewBinding whose root is typed as a ConstraintLayout, matching the other bindings in the package that are moving the same way. Code that works with ViewBinding can then use it directly. The root cast in bind also needs to name the container the layout is probably built on, since today it names RootLayout.

Today WCOAalResourceCMSData implements LayoutBinding and keeps a public final rootLayout typed as RootLayout next to four required DetailsItemView fields. The bind path looks up each DetailsItemView by id with ViewBindings.findChildViewById. Once all four are found, it casts the view it received to RootLayout and passes it to the private constructor. As the inline comment says, that cast throws ClassCastException when the root is something else. The sibling bindings TitleLinesBinding, OfferCardBinding and WCOAalMLOfferIncompatibilityFlagCompanion are moving to ViewBinding with ConstraintLayout roots, and this class should follow so the package stays consistent.

I could keep LayoutBinding and wrap it, but its sibling classes implement ViewBinding directly, so I will do the same. That means importing androidx.viewbinding.ViewBinding and ConstraintLayout, switching the interface, and retyping the field, the constructor parameter and the bind-time cast. The comment needs updating to name ConstraintLayout. The other bindings rename their accessor from getRootView to getRoot to satisfy ViewBinding. This class's accessor still needs a look to confirm it matches. Because rootLayout is public here, as OfferCardBinding's rootView is, any caller that reads it as a RootLayout has to be checked. The same goes for any remaining LayoutBinding or RootLayout users elsewhere.

The lookup order and ids stay as they are. A test should pin down three things. Binding a ConstraintLayout root that holds all four children returns an instance whose rootLayout is that same view. Each DetailsItemView field is the child found under its id. A root of another type fails the cast with ClassCastException.